Opening the splash screen a second time while one is already showing correctly closes the duplicate. But once the first splash has been torn down, a fresh launch should behave normally again, fading the channel logo into the game activity. Otherwise a later launch in the same process could finish straight away and never reach the game. The duplicate guard should apply only while a splash is actually alive.

Today SplashActivity shows the channel logo, starts GameActivity, and finishes. A second SplashActivity built while the first exists finishes at once, and the existing test checks exactly that. What nothing checks is the release of that guard. The guard is probably a static or process-wide marker set when the first splash starts. If it is cleared only on some paths, or never when the activity is destroyed, every later launch is treated as a duplicate and the game never opens. I want the marker tied to the first splash's lifetime, so it is released when that activity is destroyed and not merely when it begins finishing. A splash that is finishing but still alive should still turn away a duplicate.

In the test I keep an ActivityController for the first splash so I can drive it through pause, stop and destroy after the duplicate check. Then I build another splash, idle the looper for 3000 through GameTest.idle, and assert that its next started activity is GameActivity. The ordering matters. The duplicate has to be rejected while the first is merely finishing, and accepted only after destroy, which pins the release to the lifecycle end. I am renaming the test to say this.